On the automarketing search screen, deleting a record and searching quickly can leave the list in a wrong state. If the list changes while a delete request is in flight, the reply can remove a different row and report the wrong id back to the list screen. If the keyword changes or the user refreshes before an earlier search returns, the older reply can overwrite or mix into the newer results. A pull-to-refresh also leaves stale rows on screen until data arrives. Deletions and search results should always reflect what the user actually asked for.

Right now delMarket reads the id from the adapter by index when building the request. Then, in the success callback, it reads adapter.getList().get(index) again and calls baseList.remove(index). The comment there assumes the index still points at the same row, but a refresh or a new search can replace or reorder baseList before the reply comes back. The wrong id would then go into listDel, the wrong row would be dropped, or an index could be out of range. I will capture the MarketselfObj once, before sending. Then I can use obj.getId() for both the request and listDel, and remove that object by identity. If it is no longer in the list, the remove does nothing.

getServers has the same timing problem. Every call fires a request, and every success appends or replaces data no matter which keyword it was for. A sequence counter fixes this: I bump it per call, the callback captures it, and a callback whose value is no longer the latest returns early. I still call pullRefreshFinish before that check so the refresh spinner always stops. Cancelling the HttpSender would be another option, but I would have to check whether it supports cancelling. The counter is simple and local.

onHeaderRefresh clears baseList but never tells the adapter. I'll call notifyDataSetChanged right after clearing so the view drops the stale rows right away.

Tests should cover these cases. A delete reply that arrives after the list was refreshed must not remove an unrelated row. Two quick searches whose replies come back in reverse order must show only the second keyword's results.